When the hotel arrival-time request returns a blank reply, or a parsed reply with no time entries, the arrival-time field keeps its inflated text and no choice is selected. Both cases should fall back to the local time scope, as a failed parse already does.

In `onSuccess`, the reply is parsed into a `HotelArriveTimeResponse`. If the list `tms` has entries, `checked` becomes the first one and its `getDpl()` text is put into `arrivetime_value`. A null response already calls `getarriveTimeFailed()`. A blank `json` skips everything, though, and a response whose list fails the non-empty check also does nothing. That leaves the field unset and `checked` null. The fix is to treat both gaps as failures and call `getarriveTimeFailed()` there too, so every path that is not a success ends in the same fallback. I'm not adding a separate empty-state handler.

In the empty-list branch I also set `tms` to null before the fallback. That way a stale or empty list does not linger, and the fallback probably rebuilds the list from local data. I still need to check that `getarriveTimeFailed()` really fills `tms` and `checked` and does not assume `tms` is non-null. A test should pin down that a blank reply, an empty list and a null parse each leave a local default shown in the field, with `checked` set.